The application class, like many other classes in the app, calls its logging, analytics and crash-reporting libraries through short names that mean nothing to a reader: g.a.a_2, a type called i, com.google.android.gms.a.e_2, b.a.a.a.c_2. Nobody can tell from a call like a_2.c(e) or appTracker.b(true) what it does or at what log level. The code should use the libraries' own public, readable APIs everywhere, with identical runtime behaviour. That includes log levels, the release log filtering, tracker setup and crash-reporting startup. This makes the code reviewable and maintainable again.

Right now App starts crash reporting through b.a.a.a.c_2.a(this, …) with a Crashlytics builder. It logs through a class g.a.a_2 with single-letter methods a, b, c and d. It holds analytics trackers typed as i and builds them from com.google.android.gms.a.e_2.a(this).c(). ReleaseTree extends a_2.a_3 and overrides a three-argument a(int, String, String). The behaviour is fine. The problem is that none of these names says what it does, so every log call and tracker setting has to be worked out by hand before anyone can reason about it.

I want to call the real library APIs by name: Timber for logging, Tracker and GoogleAnalytics for analytics, and Fabric.with for starting Crashlytics. The key is to map each unclear call to its exact counterpart, so that only readability changes. The string-message calls map to levels as follows: a_2.a becomes Timber.d, a_2.b becomes Timber.i, a_2.c becomes Timber.w and a_2.d becomes Timber.e. Passing a tree to a_2.a becomes Timber.plant. The exception catches follow the same letters, so the Android ID and package-lookup failures log at warn and the cache-directory failures log at info. The tracker calls become set("&an", …), set("&av", …), enableExceptionReporting(true) and enableAutoActivityTracking(true). The analytics lookup becomes GoogleAnalytics.getInstance(this).newTracker().

I could add a thin logging facade of our own, which would hide the library and let tests swap it. That would mean a second refactor on top of this one, and it would still leave the other classes calling g.a.a_2 directly. Calling Timber directly matches how the library is normally used and keeps the change mechanical. For the same reason I reference io.fabric.sdk.android.Fabric by its qualified name where it is used rather than importing it.

ReleaseTree is where I have to be careful. Once it extends Timber.Tree, the override becomes log(int priority, String tag, String message, Throwable t), with the extra Throwable parameter. The filter that drops Log.VERBOSE and Log.DEBUG must stay exactly as it is, so debug output from Timber.d is still kept out of the system log. I will also leave everything else alone. That covers the null check on appTracker and the containsKey caching in getTracker, where a null tracker for GLOBAL_TRACKER and ECOMMERCE_TRACKER is stored and not looked up again. It also covers the cache-directory fallback and the locale handling. One line, appTracker.a = true, sets a field with an unclear name on the tracker. I am not changing it here, and it probably needs a separate look to confirm that it still compiles against the real Tracker type.

The same renaming has to happen in every other class that uses these names. MainActivity, ToolbarFragment and ProfileSettingsFragment each need the timber.log.Timber import and the same level mapping. MainActivity also calls com.appbrain.d_2.a(this), which becomes AppBrain.init(this). Any remaining class that calls g.a.a_2 or the short gms names also needs updating, and the build dependencies probably need checking so they provide the public Timber, Play Services analytics and Fabric artifacts.

A test should check that ReleaseTree passes warn and error messages through and drops verbose and debug ones under the new log signature. It should check that getTracker returns a non-null tracker for APP_TRACKER and returns the same instance on a second call, and that it returns null for the other tracker types without creating analytics again. It should also check that onCreate still reaches the cache-directory fallback when the external cache is null.